The banner ad class no longer builds against the reworked core SDK APIs. The impression notifier, the impression tracker, the ad configuration, the ad lifecycle, impression data creation and the ad event tracker factory have all changed their names or signatures, and the banner ad still calls them the old way. Please bring the banner ad in line with the current APIs. Impression reporting, impression-error reporting, network auto-refresh handling and destroy behaviour should keep working as they do now. Until this is done the banner module does not compile and banner impressions cannot ship.

Today BannerAd builds its ad notifier by constructing AdEventTracker2 directly. It passes a LoadResultHolder wrapping the load result, the provider's notifier and time provider, a null waterfall id and the adsEventsTracker. It starts the ImpressionNotifier with the named arguments viewabilityConfig, listener, adSpace and adapter, and it starts the impression tracker with viewabilityConfig and configuration, falling back to ViewabilityConfiguration.Default. It reads the network auto-refresh setting from adConfiguration.refreshDelay and logs the lifecycle id through adLifecycle.id. Every one of these names has moved in the surrounding code, so the class fails to compile.

The cause is a renaming pass across the banner and tracking packages. BannerShowAdapterListener already uses trackClick, setRequestId, trackImpression, ImpressionData.from with id, and adLifecycle.lifecycleId. ImpressionNotifier now exposes adLoadId as a public var and passes adSpace and showError by those names. I follow the same vocabulary: ImpressionNotifier.start takes viewable, delegate, adLoadId and trackingEnabled; startTracking takes viewable and config; the default configuration constant becomes DEFAULT; refreshDelay becomes autoRefresh in both the destroy path and the init block; and ImpressionData.from receives the show result as id. BannerAd assigns adLoadId = banner.adSpace before calling start, which only works because ImpressionNotifier now exposes that field. I also need the banner import from the domain banner package for that reference to resolve. Why it comes from there is not clear to me.

For the notifier I call the provider's create with the LoadResultHolder and a null second argument, rather than building the tracker class by hand. The factory presumably wires in the notifier, time provider and events tracker itself. That keeps BannerAd from depending on the tracker's constructor shape, which is what broke here. I keep the two-argument call positional and will check that the null lands on the waterfall-id slot and not on something else.

The show path is the one real behaviour change. Instead of calling trackShow, I set adNotifier.loadStartTime from adNotifier.timeProvider.nowMillis(). Impression timing therefore measures from the moment the banner is shown. I need to confirm whether anything else still emits the show event. If trackShow carried a show event that backends rely on, dropping it would lose that signal, so I verify that before settling on this.

Edge cases stay where they were. The destroy logic still skips adapter.destroy() only when auto-refresh is disabled and force is true. The init block still installs NetworkAutoRefreshListener when auto-refresh is Disabled under the toggle. Impression errors still go through setRequestId(adSpace) and only when bannerImpressionErrorEnabled is on. impressionNotifier may be null, and the run block already guards that.

Tests should pin down four things. A shown banner yields exactly one impression whose ImpressionData carries the banner's adSpace and placementId. An impression error is tracked only when its toggle is enabled. With network auto-refresh configured as Disabled, the auto-refresh listener is attached and a forced destroy does not destroy the adapter. The elapsed time and start time set on show are the values later used when the impression is reported. A check of whether a show event is still recorded belongs here as well.